The share-study screen's endless scroll listener no longer lines up with the scroll base class or with the activity it drives. So paging through the user list when sharing a study is broken. It should load the next page of users again and stop once the full count is reached.

Today the listener overrides isLastPage and loadMoreItems. Those names probably no longer match the abstract methods of EndlessScrollListener, which still needs a look. It also reads activity.sharePresenter, but the activity's Kotlin property is shareStudyPresenter. I am making that property non-private lateinit so Java can reach it as a field. The activity's paging state (currentPage, isSearchMode, pendingQuery) becomes @JvmField, and getUsersAdapter becomes @JvmStatic, so plain field and static access from Java works. I rename the overrides to match the base class rather than keeping old names as aliases, because an alias the base never calls would silently stop pagination.

The logic itself stays as it is. The end check compares the adapter's item count, including any trailing null placeholder, against the parsed pendingQuery total. loadNextPage bumps currentPage and sets isSearchMode before requesting, so a second scroll event cannot fetch the same page. The null-presenter check still throws. The confirm click listener needs the same presenter rename. A test should pin down three things. One scroll past the threshold triggers exactly one page request. A repeat scroll while isSearchMode is set requests nothing. The end is reported once the count reaches the total.